Volley request body and header building in our request classes cannot raise Volley's AuthFailureError. An auth failure that happens while producing a body or headers has to be swallowed or rethrown in another form, so it never reaches Volley's normal error handling. Those failures should reach the request's error listener like any other request error.

The two anonymous Request subclasses in DefaultRequest override getBody() without a throws clause. That is narrower than Volley's Request.getBody(), which declares AuthFailureError. The explicit body set through setBody wins, and otherwise the default body is built. Because the overrides declare nothing, any code on the default path that can throw AuthFailureError, probably a params lookup or a call up to the parent, cannot let that exception escape. GsonRequest has the same narrowing on getBody() and getHeaders().

I'll restore the parent signature on each override instead of wrapping the failure in a try/catch or an unchecked exception. That hands the checked exception back to Volley, which probably routes it to the error listener. The explicit-body branch stays as it is. Any caller that invokes getBody() or getHeaders() on these concrete types now has to handle the checked exception, so those call sites need a look.

A test should pin down two things. First, a request whose body or header source throws AuthFailureError ends in the error listener rather than a crash or a silent empty body. Second, a body set through setBody is still returned unchanged.